The new event card screen has to react to particular server errors from its RPC calls, such as a closed registration, with a specific message. Any other failure should still reach the usual error handling. Today every screen that needs this writes the same instanceof-and-cast check on JsonRpcException by hand. A shared way to express "handle these server errors, pass the rest on" is wanted.

RxUtils already holds RxJava helpers the screens share. The one just above works at the Observable level: it maps errors and re-emits them through Observable.error. What the event card flow needs is different. Its subscribe error callback has to look at a JsonRpcException's mRpcError, let the caller decide whether that RpcError was dealt with, and forward everything else. I'll write it as a static factory that returns an Action1<Throwable>. That way it drops straight into subscribe(onNext, onError) and presenters don't have to wrap observables. The caller passes a Func1<RpcError, Boolean> for the errors it knows and an Action1<Throwable> fallback. I'll need imports for RpcError, Action1 and Func1.

On edge cases: a non-RPC throwable never reaches the predicate and goes straight to the fallback. An RPC error whose predicate returns false also goes to the fallback. Tests should cover all three cases: handled, unhandled RPC error, and a plain exception. The predicate's result is a Boolean, so if it ever returns null, unboxing it would throw. The presenter that uses this still needs a look.